The internal-number row in the channel picker bottom sheet depends on the app module's view helpers, `hide` and `onClick` from com.rennotor.ringover. The row should use the shared view extensions that the rest of the UI is moving to, and the standard and country labels should be fully collapsed so they take up no space.

Right now `ChooseChannelInternalNumberBottomSheetOnViewCreated12` binds a `ChannelInternalNumberItemBinding` and calls `hide()` on `outputNumberStandard` and `outputNumberCountry`. A bare Long carries neither a standard nor a country. It also pulls `onClick` from the app package to attach the row's click handler. The extension is named `hide`, so I can't tell from this file whether it sets INVISIBLE or GONE. If it is INVISIBLE, the row keeps empty space where the labels would be. I'm switching to `gone()` from `android.view` so the labels are collapsed explicitly. I'm also taking `onClick` from the same package, which probably keeps the call site as it is.

The text still shows the number with a leading plus, and each row still captures its own number in its click handler. I still need to check that `android.view.gone` and `android.view.onClick` exist with the expected receivers. I also need to check whether other callers of the old helpers are moving at the same time. A test should confirm that both labels end up GONE, that the number displays as "+" followed by the state, and that a click passes along that row's number.